The business hall banner rotation calls getBannerCount() and updatePoints(), which no longer line up with the banner adapter and indicator API used elsewhere. The auto-rotate handler should use the standard item count and indicator call so the carousel and its dots stay in step again.

The rotate handler reads the item count from bannerAdapter.getBannerCount() and moves the dots with pointView.updatePoints(index, itemCount). Elsewhere the adapter is a pager adapter whose getCount() already gives the number of pages, and the FFT card pager view already calls pointView.setPosition(arg0, adapter.getBannerCount()). So the indicator's method is setPosition, and the extra count method is probably redundant. I'm keeping to getCount() and setPosition() rather than adding wrappers, so every banner screen shares one adapter and indicator contract.

The same rename has to go through the page-change listener, the banner callback, and the FFT card handler and callback. Otherwise they won't compile once the old names go away. The wrap logic stays as it is: index goes back to 0 at itemCount - 1, else it goes up. The zero-banner case noted in the comment is not something I'm touching. A test should pin that the dots follow the pager index and the wrap to 0 at the last page.